The earphone's tone list reaches the repository through its own event, EVENT_EAR_TONE (1048604), and its own handler message in HeadsetCoreService. That parallel path duplicates the device-info update event (1048598) that already carries the headset's DeviceInfo. Tone updates should arrive on the ordinary device-info event and still land in the earphone's state, completing any future that waits for the tone list.

Today onReceive sends event 1048598 to EarStatusRefresher and a MultiActionConsumer, and a separate branch for HeadsetCoreService.ServiceHandler.EVENT_EAR_TONE calls onEarToneChanged. HeadsetCoreService fills that event from MSG_EAR_TONE by setting the tone list on the DeviceInfo and notifying. I am dropping that message and event, so the repository has to pick up tones from 1048598, which already carries a DeviceInfo. Probably whatever sets the tone list now sets it on the DeviceInfo before a 1048598 notification, but I still need to check that. I call onEarToneChanged from the 1048598 branch and remove the import and branch that point at the deleted constant.

Event 1048598 also fires for things that have nothing to do with tones, such as the current noise mode. So onEarToneChanged must now return early unless the data is a DeviceInfo whose getEarTone() is non-null. Otherwise every noise-mode update would run the tone DeviceInfoUpdater(1) and could complete a waiting future with no tones. A test should check two things. Applying a dress should lead to the in-use button once the earphone reports its tones. A 1048598 event with no ear tone should leave the tone state untouched.